The per-layout binding classes still carry a full-refresh method called `invalidateAll` and an integer-keyed `setVariable` dispatcher. Neither fits how the bindings are meant to be driven now. Every binding should expose the full refresh under the agreed name and drop the variable-id entry point. Callers should set summary, view model or handler through the typed setters. Otherwise the generated bindings and their callers drift apart.

Today each binding's constructor calls `invalidateAll`, which overwrites the `-1` initial dirty flags with that layout's all-dirty bit and then calls `requestRebind`. The bit is 0x400 here, 0x1 in most others, and 0x2 in the forget-password binding. `setVariable` maps magic ids to typed setters: 18 to `setSummary`, 19 to `setViewModel`, and 36 to `setHandler` in the forget-password binding. Layouts without variables return false. I rename the refresh method and its constructor call to `markAllDirty` in every binding, and fix the Javadoc and comments that name it.

I delete `setVariable` outright instead of leaving a thin shim. The ids are opaque numbers, and the typed setters already say what is bound. I still need to check the base class and any caller that relied on the old name or on `setVariable`, probably activities setting the view model. While there, I correct the forget-password comment to name `setOnClickCommand`. A test should pin down that a new binding still reports pending bindings until the first `executeBindings`. It should also check that the home binding's first pass still writes every view, including the copyright label.